In the medicare payment query list, the "pension assigned coordinate" field shows the same number as the "units assigned pension account" field. It should show its own value from the record. Users otherwise read the wrong contribution figure for each payment period.

When the adapter binds each item, it fills tv_pensionAssignedCoordinate_item_query_medicarepayment from getUnitsAssignedPensionAccount(). A few lines later it fills tv_UnitsAssignedPensionAccount_item_query_medicarepayment from that same getter. So both text views show one value, and the pension-coordinate amount never appears. This is a copy-paste slip. The model already has getPensionAssignedCoordinate(), so the fix is to bind that getter to the coordinate view. The units-account view keeps its current binding. I am not adding a new field or changing the layout. The item layout and the model both stay as they are.

The item layout is shared. QueryPersonalInterestsListDetailActivity binds the same IDs and has the same wrong getter, so it needs the identical correction. Other screens that use this item layout probably need a check for the same pattern. A test should bind a model whose two values differ and check that each text view shows its own value.